Picking an attachment in the work task feedback screen can crash the app. This happens when the chosen content has no rows, no "_data" column, or a null path. Picking should fail quietly instead of crashing. The success screen should also close cleanly after sending feedback, without leaving its timer thread running.

When a picked file comes back, the code queries the content URI and calls moveToFirst without checking its result. It then reads getString(getColumnIndex("_data")) directly. If the cursor is empty, or the provider exposes no "_data" column (getColumnIndex gives -1), that read throws. A null value would also flow into url unnoticed. The cursor is never closed either. I'll look up the column index once and read only when moveToFirst succeeds, the index is non-negative and the value isn't null. Otherwise url keeps whatever it held before, so the code after it still needs a look for how it handles a missing path. Then I close the cursor. The query can still return null, which isn't guarded here.

After a successful send, a Timer schedules a one-shot task but is never cancelled, so its thread lingers. I'll make the Timer final and cancel it from inside run() before finishing. Tests should cover a cursor with no rows, one missing "_data", and a null value, and check there is no crash.